In search results, tapping a row sometimes reports the wrong position. This happens with the "see more" rows, story rows and general result rows when items have been inserted above them since the row was last bound. Analytics and navigation then get a stale index. A tap on a row that is animating out can also still fire a click.

A separate problem affects story rows. When one with no image is recycled, it can keep showing the thumbnail from a previous story.

Clicks should report the row's actual current position, do nothing for rows no longer in the adapter, and story rows without an image should show no stale picture.

Each view holder sets its click listener once in init. The listener reads state stored by the last bind: moreItem, item or generalItem, plus a `position` field. Holding onto the item is fine, since that only changes on a new bind. The stored position is the problem. When the adapter inserts items above a row, RecyclerView shifts the row without calling onBindViewHolder again, so `position` is stale and seeMoreSocial, seeMoreSearch and onItemClicked get the old index.

I'll read the holder's adapterPosition at click time instead, and guard it. If adapterPosition equals RecyclerView.NO_POSITION, the holder has been removed or is waiting on a layout pass, and the click should be ignored rather than report -1. Re-binding on every insert would also fix it, but that is wasteful and fights RecyclerView. I'll keep the `position` field for now, because other code in the holders may still read it; whether it is still needed is worth checking. The social branch calls onSocialMoreItemClicked after seeMoreSocial, and it should sit under the same guard so a dead row fires nothing. The holder's comment needs updating to say why the position is read live.

For story rows, the bind only loads an image when item.images has a first entry. Otherwise the ImageView keeps whatever the recycled holder showed before. Clearing it before the optional load fixes that. Tests should insert an item above a bound row, click it, and assert the new index is reported. They should also check that a click after removal reports nothing, and that a story without images shows an empty image.